The ContactResponse model and its sibling models in br.com.dorvolio.ib.commons.models tag their JSON field names with an annotation imported as iv.b_2. That name is unclear and says nothing to readers. The models should use Gson's standard SerializedName annotation, so the mapping to the Portuguese API keys is obvious and ordinary tooling recognises it.

Today ContactResponse marks each constructor property with b_2 from the iv package. Keys like "documentoDestinatario", "numeroAgencia" and "tipoChavePix" map onto English-named fields such as documentRecipient, branchCode and typeKeyPix. Sibling models in the same package use b_2 the same way, in some cases with an alternate argument (PaymentConfirmationResponse) or a field: use-site target (SignUpValidateResponse, StatementEntries). Its signature matches Gson's SerializedName, but the alias hides that and makes the code hard to follow. I'll switch the import to com.google.gson.annotations.SerializedName and swap every b_2 usage one for one. I'll keep each key string exactly as it is, because the wire names must not change, and I'll leave the Parcelable implementation alone.

This has to be done across the whole package in one pass, not file by file. If one file keeps b_2 while Gson only honours SerializedName, that model would quietly deserialize with the Kotlin property names. Before removing anything, I still need to check whether iv.b_2 is referenced elsewhere, and whether the project already depends on Gson. A good test round-trips a ContactResponse JSON sample with Portuguese keys, including the nullable enum fields typeKeyPix and accountType, and asserts that every field fills in.